The "签到" button text in the sign-search list, and on the scan screen, does not change colour with its state. The colour defined for it in the selector_vip_sign_text colour resource never shows its selected or disabled variants. The text should follow the button's selected and enabled state the way the background does, so VIP rows read correctly.

In the SignSearchActivity adapter, the tvSign text colour is set with resources.getColor(R.color.selector_vip_sign_text). That resource is a selector. getColor resolves a selector to a single colour, probably its default entry, so the text is painted with one fixed value. The VIP branch goes on to toggle isSelected from isIdentity, and the other branch forces the selected flags off. The background selector reacts to those flags, but the text colour stays flat. The fix is to load the resource with getColorStateList and pass the ColorStateList to setTextColor, so the TextView re-resolves its colour whenever its state changes.

ScanActivity has the same getColor call on binding.tvSign, so it needs the same change. I should search the project for any other getColor call on this selector, and on similar ones. Recycled rows matter here, because they reset isEnabled and the selected flags, and the list must keep re-applying the state list on every bind. A UI test should check that the text colour differs between the selected and unselected states, and between enabled and disabled.